The player can crash in two cases. One is resolving a URL for content that has no resources. The other is preparing a null content while nothing is queued as next. The URL lookup should return null, and the null-content path should not take over the queued-next slot.

In getUrl, after the protocol match loop, the DMC fallback checks only i >= arrLeng before it reads content[priorityList[0]]. arrLeng is probably the number of candidate resources. When it is 0, i >= arrLeng is already true, so the code indexes an empty priority list or content array and probably throws instead of returning null. I'm adding arrLeng > 0 to that fallback. That way the empty case falls through to the null return. I'm also rewording the comment to say null comes back both for an empty renderer protocol and for content with no resource. The non-empty no-match behaviour still sends the top URL, which is what the DMC comment intends.

Near line 1760, the check mSetNextDataSrcContent == content is also true when both are null. The code then sets mSetDataSrcContent to null and immediately calls getResList() on it. Guarding with content != null is the narrowest fix. It keeps the "adopt queued next content" shortcut for real content. Tests should cover getUrl with zero resources returning null, a non-matching non-empty list still returning the top URL, and a null content with no queued next not crashing.